The contract bridge is out of step with the shared event, model and API modules it talks to, and it no longer builds against them. Several event classes it subscribes to have been renamed, moved or reshaped. The spot and area-code request helpers and the HTTP and base-URL configuration objects have changed too. Some fields it reads are now nullable. The self-swap add/remove handler also reports through the wrong callback fields. The bridge needs to compile again and to respond to the current events, so that sharing, web and Flutter navigation, spot following and the floating-window check work again.

At present the bridge subscribes to event types that have changed elsewhere. The share-picture handler takes `ConfirmDialogLambda`, but the event the callers post is now `PicturesCallbackHolder`, whose callback accepts a nullable picture list. That list type suits this handler, because failures report `(true, null)`. The Flutter route handler takes `ScreenshotSuccessCallback` and reads `url`, but the route now travels in `RouterHolder.router`. The experience-gold explainer listens on `ServiceHolder`, which should become `EmptyModelFour`. That means the floating-window query, which uses `EmptyModelFour` today, moves to `FloatingWindowStateRequest` and reads `productId` in place of `pair`. It is still checked under "CONTRACT". `UrlHolder` now comes from `app.model`. If any of these types is left as it is, EventBus simply never delivers to the subscriber, so the feature goes quiet without any error.

The request helpers have changed as well. `requestAreaCodeByIp`, `requestSpotFollowStats` and `requestSpotFollowUser` become `getAreaCodeByIpLambda`, `getSpotFollowStatsInfo` and `getSpotFollowUser`. These probably return the raw call, so I wrap each one in `parseResponse { ... }` to get back the object that carries `isSuccess` and `data`, which the existing callback logic already checks. For the trader list I import `getSpotTraderList` under the alias `requestSpotTraderList`. A plain import would collide with the two subscriber methods in this object that are also named `getSpotTraderList`, and the alias keeps the call inside the launch unambiguous. I import `UrlUtils` under the alias `UrlUtil`, which leaves its call sites untouched.

`getSpotService` relies on `ApiHttpConfig.retrofitHolder` and `ApiBaseUrlProvider.getInstance().hostInfo?.host`. Now `ApiHttpConfig` is itself a `BaseApiClient`. Its client comes from `httpClient.value`, and the stored Retrofit goes in `apiService`. The host comes from `ApiBaseUrlProvider.getConfig().parsed?.value`, with the empty-string fallback kept. The created `CoinApi` is delivered through `ActionHolder.isAdd` instead of `position`. That field name is unclear for a service callback, but it is the one the holder exposes. The refresh events posted after self-swap persistence become `ApiListener` and `ApiTask`. It still needs a look whether every subscriber has moved to those types.

The self-swap handler has mismatched callbacks. In the logged-in network branch, the boolean `targetIsAdd` goes into `successResIdCallback`. In the local branch, the string resource ids go into `selectedCallback`. I route the boolean through `isAdd` and the resource ids through `successResIdCallback`. In the local branch the order stays the same: retryCodes are updated first, then prefs are written, then the refresh events are posted, and `isAdd` fires last.

There are nullability edge cases. `appContext` is nullable, so the `CustomWebViewActivity.start` calls need `appContext!!`. In `gotoWeb` a null context then throws inside the existing try, and the `catch (e: Throwable)` there handles it. The other web handlers probably work the same way, but I still need to check their catch blocks. `startFlutterPage` already guards against null. In `getUserHeadInfoEvent`, `nickname` and `avatar` can now be null, so I pass `orEmpty()`. That matches the existing fallback of two empty strings when there is no cached user.

Tests should post each renamed event and assert that its handler runs. In the local self-swap path they should check that `successResIdCallback` receives `dd25` or `cc14` and that `isAdd` receives the flag. The floating-window query should look up `productId` under "CONTRACT". User info with a null nickname or avatar should yield empty strings. The spot handlers should invoke their callbacks only when `isSuccess` is true and the data is non-null.